The player activity's handler field is being renamed, so the controls toggle listener needs to follow it. Tapping should still show the progress controls, hide them on the next tap, and hide them automatically five seconds after the most recent tap, with no earlier countdown firing.

Right now onClick first cancels any pending hideRunnable on activity.handler. Then it branches on activity.isPlaying, which here means "controls visible", not playback state. If the flag is true, it hides and clears it. Otherwise it shows progressLayout, posts hideRunnable on activity.handler with a 5000 ms delay, and sets the flag. Once the activity's field is renamed, probably to make clear it is the main-thread UI handler, both references in the listener have to point at the new name. That means the cancel and the post must both use uiHandler.

I will not keep the old field as an alias, and I will not post on progressLayout via View.postDelayed. Either choice would let the cancel and the post land on different queues. Then removeCallbacks would miss the earlier runnable, and an old countdown could hide controls that a later tap just showed. The activity's own teardown, which probably cancels callbacks on its handler, would also miss a runnable posted elsewhere. Any other code in the activity that touches the handler still needs a look, so that every use agrees on the same handler.

A test should check three things. Two quick taps leave the controls hidden with nothing pending. Three taps with a gap leave the controls visible until five seconds after the last tap. A single tap hides the controls after five seconds.